Several Robolectric test classes each keep their own private copy of the same helper: a recursive search of a view tree for a shown TextView whose text matches a given string. The same goes for a few other helpers, such as collecting the shown texts or reporting a peer's capabilities. The copies are identical and tend to drift apart. The tests should share one version of each so that fixes and changes happen in one place.

In ChatsActionModeJobsTest, the private static find(View, String) walks the view tree depth first. It returns the first view that is a TextView, is shown, and has text equal by contentEquals to the string. Otherwise it recurses into the children of a ViewGroup and returns null if nothing matches. MediaGalleryJobsTest has a copy of it, line for line. CallsMoreJobsTest likewise holds its own texts(View) and inlines the capabilities-updated event firing. SetUpApp already gives the tests shared helpers such as texts and waitFor, and this test already imports them statically. So the natural home for find is SetUpApp as a public static, with the same semantics. I prefer that to having one test class borrow from another, the way next is pulled from ChatsJobsTest. A neutral setup class keeps the test classes independent of each other.

For this file, I drop the private method and the ViewGroup and TextView imports that only it used, and add a static import of SetUpApp.find. The call sites stay the same. The shared find must match the removed one exactly: the isShown check, contentEquals, and depth-first order that returns the first hit. Otherwise the long-press and action-mode tests could start matching a different view. The existing tests passing without changes is the check here; I see no need for a new test.